When a downloaded video plays to its end in the local player, the file is scrambled right away. It can't be replayed from the same screen, even though the player is still open. Separately, if the screen closes some way other than Back (the system destroys it, or the user leaves the app), the file can stay unscrambled and the last position isn't stored. The finished video should stay replayable while the screen is open. The file should be scrambled again, with its progress kept, however the screen closes.

Today the completion branch of the play-state listener (playState == 5) sets isPlayDone and calls savePlayRecord. Going by its doc comment, that method also runs on Back and relies on the encrypt == 0 check to avoid processing the file twice. So the moment playback ends, the file is put back into its stored form while the video view still points at it, and replaying from the same screen can't work. onDestroy does nothing beyond super, so any exit that skips Back leaves the file readable and the record unsaved.

I want completion to record progress only. It sets position and duration to totalTime and persists the record with saveOrUpdate on its id, leaving the file alone. The real scrambling then moves to onDestroy: if mDownLoadVideo is non-null and encrypt is still 0, call savePlayRecord. Back keeps its existing call, and the encrypt check stops destroy from repeating the work after Back. I'll also release the video view in onDestroy, probably so the player lets go of the file when the screen closes. I still need to check that savePlayRecord's position handling is right once the video has finished. I also need to confirm that isPlayDone is still consumed correctly elsewhere.

The test should download a free video and give the shadow player a 600-second duration. It then plays past the end and asserts the file bytes are unchanged. Next it destroys the activity without Back. It asserts the file is back in its stored, scrambled form, encrypt is 1, and position is 600.